When an app is launched through the LaunchApp harness and tries to play a video, playback doesn't work: the media player under Robolectric has no information about the source. Launched apps should be able to play any given source as a 15-second video, so that video screens and flows can be exercised in tests.

Right now `launch()` builds the LAUNCHER intent from the application's package and resolves the activity, but it does nothing about media. Under Robolectric the device's media player is `ShadowMediaPlayer`, and it only knows about sources it has been told about. So when a launched app hands it a URI or file, preparing or playing that source probably fails, and the app's video screens can't be driven in a test. I could register `MediaInfo` for each data source, but the sources come from the app and aren't known in advance.

A media info provider is the better fit. I'll install one with `ShadowMediaPlayer.setMediaInfoProvider` that returns `new MediaInfo(15_000, 0)` for every source: 15 seconds long, zero preparation delay. It goes at the top of `launch()`, before the activity starts, so it is in place before any player is created. A test should start a video and check that it prepares, plays, and reports a 15000 ms duration. Other harness pieces that reset shadow state between tests still need a look.